Errors caught in the news list and other screens are passed to a logging helper that does nothing today, so failures such as a receiver that fails to unregister leave no trace. Errors should be written, with their stack traces, to the app's log file, so problems can be diagnosed after the fact.

NewsListActivity catches an exception from unregisterReceiver(refreshReceiver) in its teardown and hands it to LogUtil.error with the "PerfectLolGuide" tag. Across the app, logging is meant to go through the support package's Logger, which has a queue and a Runnable writer. Its init and enqueue methods are empty, though, so nothing reaches the file. I plan to make init start a single daemon writer thread, guarded so repeated calls do nothing. enqueue will split the message plus the stack trace into lines and offer each one to the queue. Calls that carry no Throwable are dropped there.

In this file I only swap the import and the call to Logger.error. NewsDetailActivity needs the same swap, and MasteryListActivity needs the same import swap with its LogUtil.debug call moved to Logger.debug. A Robolectric test should log an exception with mounted external storage. It should then poll Logger.getLogFile() until the message line and the "IllegalStateException: boom" line appear.